Saving a private place is broken against the app's current APIs: the save routine still calls photo helpers, state setters, event types and edit-action values that the rest of the add-place flow no longer uses, so it fails to build. After the fix, saving a private place should again decode each picked photo, store the ones that load, clean up every picked camera file, store the place, reset the form, show the loading message, and open the new place. This matters because private places cannot be added until the routine works with the rest of the flow.

Today the routine decodes photos through BitmapUtils.loadBitmap, frees them with BitmapUtils.releasePhoto, resets the form via uiState.updateState(null, AddPlaceState()), and emits LoadingState and SuccessState. The action loop switches on EditAction.FETCH, KEEP and DELETE. It also reads selection.container, the lat and lng of a LatLng2, and a six-argument PlaceSummary. None of these match what the rest of the flow now uses. The upload routine already emits ResourceMessage and NavigateTo, assigns state.value directly, and decodes through a shared internal loadBitmap(app, uri).

The cleanest fix is to make this routine speak the same vocabulary as the upload routine rather than bring back old wrappers. Photo decoding goes through the shared loadBitmap, still on Dispatchers.IO. Camera cleanup calls BitmapUtils.deleteSharedCameraFile, which needs a Uri, so each photo is cast to Uri. The upload path does the same, so I expect the photo list to hold only Uris, but I want to confirm that. The form reset becomes a plain assignment of AddPlaceState() to uiState.value. The two events become ResourceMessage(R.string.loading_place) followed by NavigateTo with the summary. Amenities come through as untyped values, so I map each one to String before handing them to addPrivatePlace.

Some names are missing at the call sites, and I add small private file-level helpers for them instead of touching shared types. container reads appComponent, and lat and lng read latitude and longitude. A short PlaceSummary builder fills the fields a private place lacks: nulls, a review count of 0, and false. Under the new enum, NO_OP does nothing, ADD goes to keep and REMOVE goes to delete, still passing the array index. On the state object, keep and delete are no-ops, because the tracker reads written tables off each statement and needs no per-table setup.

Some behaviour has to stay as it is. Photos that fail to decode produce no filename, so there can be fewer filenames than photos. Cleanup still runs for every photo, including ones that failed. The id keeps its "private:" prefix, and a missing address becomes an empty string. The loading event is still emitted before the navigation event, and both go through tryEmit, so a full event buffer drops them rather than suspending.

A test should save a form with one readable and one unreadable photo. It should check that one filename is stored and that both camera files are deleted. It should check that the state equals a fresh AddPlaceState and that ResourceMessage(loading_place) arrives before NavigateTo. The NavigateTo summary should have a "private:"-prefixed id and an empty address when none was given. Separately, a test should run the three edit actions and confirm that only ADD and REMOVE reach the state object, each with its array index.